When a redeemed gift card's credit matches the current region's currency, the success snackbar should always have a known currency. Today its contract accepts a missing currency, so implementations must handle a case that cannot sensibly occur. Tighten this so the success path only runs with a real currency.

Right now `showSuccessSnackbar` takes a nullable `Currency`, and the redeem flow calls it when `redeemCredits.currency == currentCurrency?.code`. Because of the safe call, the compiler cannot narrow `currentCurrency` to non-null, even though the success branch only makes sense when there is a current currency. Every subclass therefore has to cope with a null currency when formatting the success message. I'll make the parameter non-null and spell the check out as `currentCurrency != null && redeemCredits.currency == currentCurrency.code`, so smart-casting passes a non-null value. If `currentCurrency` is null, the flow now goes to `showWrongCurrencySnackbar`, which keeps its nullable signature.

Every subclass overriding `showSuccessSnackbar` has to update its signature and can probably drop its null handling. A test should cover three cases: a matching currency shows the success snackbar with that currency, a null current currency shows the wrong-currency snackbar, and a mismatched currency shows the wrong-currency snackbar. The listener was also reworked to a single `onGiftCardRedeemed` callback, so callers may need a look.